The listener classes in app.callbacks spell out fully qualified names everywhere, such as android.view.View and com.elsatia.gaming.ProfileSetupActivity. That makes them noisy and hard to read. The classes should use ordinary imports and short names, with no change in behaviour, so they read like the rest of the codebase.

ProfileSetupClickListener implements android.view.View.OnClickListener. It keeps its activity field and constructor parameter typed as com.elsatia.gaming.ProfileSetupActivity. On click it switches on action: 0 calls ProfileSetupActivity.showDatePicker, and every other value calls saveProfile, each through the full package path. Nothing is broken. The full qualification is just clutter. The sibling listeners have the same clutter: ChatButtonClickListener, the squad listeners, the dialog listeners, the date and failure listeners, and LinkOpenClickListener. So this is one cleanup pass across the package, not a fix to one class.

My plan is to add imports for android.view.View and com.elsatia.gaming.ProfileSetupActivity and use the short names. I'm using single-type imports rather than wildcards so each file states exactly what it depends on. I'll leave the switch semantics, field names and the public final modifiers alone. Before shortening any name, I need to make sure it doesn't clash with another type in app.callbacks or with one already imported.

There is no runtime change here, so a successful compile is the real check. If any existing test exercises the action 0 path and the default path, it should keep passing unchanged.